The tests in BindTest and SessionTest read the "user_info" shared preferences with a bare 0 as the mode argument. A reader has to know what that number means. The calls should state the private mode by name, so the intent is clear and matches the usual Android style.

In BindTest, savedIsBind opens activity.getSharedPreferences("user_info", 0), reads the account's JSON, and returns its isBind field. SessionTest's logout check opens the same store with 0 to assert that it is empty. The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. It also invites someone to guess at other mode values later. I will replace the literal with Context.MODE_PRIVATE and import android.content.Context in both test files. Behavior stays identical, since the constant is 0.

I am not adding a shared helper in SdkTestBase for opening "user_info". Two call sites don't justify it, and I would rather keep this change trivial. Other places in the project that pass 0 for the preferences mode probably exist and could get the same cleanup, so they still need a look. No new test is needed. The existing tests must still pass, which shows that the readings of isBind and the empty store after logout are unchanged.